When a block reference is resolved through the spatial cache, the result is keyed only by block name, line type and transform. A node resolved for one layer is handed back for a request on a different layer. The clipped path has the same problem. Requests that differ only in layer should get their own correctly resolved nodes, so that inserts on different layers do not share wrong geometry or culling.

Right now resolveCached and resolveCachedWithClip both build a CacheKey from the block name, the line type style and the transform. The layer argument is passed in but never used in the key. Because containsKey is checked before get, even a cached null (a culled node) gets reused across layers. For the clip path, clipCache maps the same CacheKey to a per-context map, so clipped results are split by context but still not by layer. The comments in BlockReference say this outright, and they will need updating to say the layer, and the context for clipping, are part of the key.

I could add a layer field to CacheKey, but that means changing its constructor, equals and hashCode. That class may be used elsewhere and still needs a look. Wrapping it instead with Arrays.asList(cacheKey, layer) gives a composite key whose list equality and hashCode come from the elements. That assumes DxfLAYER has sensible equals/hashCode, or at least that the same instance gets reused; I should check. A null layer works fine inside asList. A test should resolve one block on two layers and assert that it gets distinct nodes, and that a null culled on one layer is not reused for the other.